The table auto-refresh thread is still typed against the old table-model and session types. The rest of the MIB browser now uses the protocol SNMP package's session and table model. Until the thread accepts those types, callers cannot start an auto-refresh for a table fetched through the current session API.

TableRefreshThread keeps a RefreshableTableModel and a TableSession as fields and takes both in its constructor, along with an OID string, a refresh interval in seconds and a type code. Other classes are moving to the protocol snmp package. DataInitializer now holds an SnmpSession. CommandLineTool gets an SnmpTableModel back from snmpGetTable. TableExporter casts a JTable's model to SnmpTableModel. A caller holding those objects has no matching way to build the refresh thread, so I am retyping its tableModel and snmp fields and the constructor parameters to SnmpTableModel and SnmpSession.

I am not adding adapters around the old types. That would keep two parallel abstractions alive when the rest of the code is dropping them. The interval conversion and the rest of the constructor stay as they are. Whatever the thread's run loop calls on the model and session still needs a look, to confirm that SnmpTableModel and SnmpSession expose equivalent refresh and fetch methods. Call sites that construct the thread also need checking. A test should construct the thread with an SnmpSession and SnmpTableModel and confirm that a refresh cycle updates the model.